In UserModel, both photo upload methods keep the Base64-encoded photo in a local variable named introductionImage. That name is misleading, because these methods upload any user picture, not an introduction image. The local should be renamed to say what it holds, so readers stop misreading the upload path. Behaviour stays as it is.

Both uploadPictures and uploadPicture in UserModel take a File and a fileType and turn the file into a Base64 string with MyFileUtils.imageFileToBase64. They pass that string to the matching service method, uploadPictures with id and userID, or uploadPicture on its own. The comment above says the photo travels as a Base64 string in a form field rather than as a multipart file. The local that holds the string is called introductionImage, which probably came from an unrelated feature. Someone reading this could think the method sends an introduction image, or that it is wired to the wrong endpoint.

I'll rename the local to base64Photo in both methods. The new name states the encoding and follows the photo parameter it is built from. This is a local-only rename, so service signatures, callbacks and the encoding call stay the same, and no other file needs to change. No new test is needed beyond the existing upload tests still compiling and passing.